The stored meeting record keeps only its id and its date and time strings. Everything else the server sends is lost when a meeting is parsed and saved: host and invitee, participants, location and sub-location, status, who proposed it, comments, decline reasons, check-in and check-out times, and server time. The agenda cannot show who a meeting is with or where it is. It also cannot support actions such as proposing a new time or physical check-in. The meeting model should keep all of these fields from the response and persist them locally.

Right now Meeting is a Realm object with an integer primary key `id`, mapped from the JSON key "id", plus date and time strings such as the "yyyy-MM-dd" date. Gson only fills fields that are declared and exposed. So every other key in a meeting payload is silently dropped, and nothing beyond the id and schedule reaches Realm. The agenda screens that need to show the counterpart, place and state of a meeting have nothing to read.

I will declare each server key as an exposed, serialized field. These are host_id and invitee_id, host and invitee as nested details, the two profile image URLs, and a participants list. They also include end_of_meeting, duration_of_meeting, is_virtual, location_id, location and sub_location, proposed_by, status, recommended_or_mmc, and comment. Finally come the two reason fields, cancelled_user_id, the four host and invitee check-in and check-out times, and current_server_time. Fields the server may omit or send as null are nullable. `status` defaults to 1. The participants list starts as an empty RealmList, so readers never deal with null when the key is missing.

Nested values must themselves be Realm classes to be stored inside Meeting. That means Details, Participant, MeetingLocation and SubLocation have to be RealmObjects, and MeetingLocation and SubLocation are imported from the schedule-meeting package. I am also renaming the primary-key property from `id` to `meetingId`, keeping @SerializedName("id") so the wire format is unchanged. With hostId, inviteeId and locationId beside it, a bare `id` is ambiguous.

The rename has consequences elsewhere. Every Kotlin or Java caller reading `id`, and any Realm query on the "id" field name, has to move to `meetingId`. The Realm schema changes too: a renamed primary key, new columns and new linked classes. The configuration probably needs a schema version bump with a migration, or a delete-on-migration policy; that still needs a look. Proposing a new time and physical check-in depend on these fields being present, so their screens should be checked against the new names.

A test should parse a representative meeting JSON. It should assert that "id" lands in meetingId, and that host, invitee and participants come through with their details. It should also check location and sub_location, and that the check-in strings are populated. A second case with those keys missing should leave nullable fields null, keep `status` at 1 and leave participants empty. A round trip through an in-memory Realm should confirm the object and its linked objects persist.